The cabinet job tests cover card actions but not the client profile. We need tests showing that tapping the avatar shows the client's name and formatted phone, and that toggling a mailing switch in notifications is stored on the server. The block-card test also prints a stray debug line that should go.

Test 24 currently logs in, blocks the card and asserts `card.isActive` is false, but it also prints `host.texts()` with a "T24" prefix. That is leftover debugging and just adds noise, so I drop it and keep the assertion.

Both new scenarios need a logged-in client with a known name whose profile is open. A small helper, `profile(phone, name)`, does this once. It opens a session through `accounts.openSession`, sets the name on the account in `accounts.accounts`, logs in and taps `profile_image`. The name has to be set before `logIn`, so the screen probably renders it from the server account. Test 37 checks that the screen texts contain the name and the phone formatted as "+7(916)000-00-37". Test 39 opens `notifications`, taps `sms_msg_switch`, and asserts that the server-side account's `sms` flag is true. Checking the server state rather than the UI pins down that the switch is actually saved. Each test uses its own phone number so accounts don't collide.